When the log file can't be opened (for example, no permission or missing storage), FileLogger swallows the IOException and later crashes with a NullPointerException on the first log call. Logging should fail quietly for that message and report the reason instead of crashing the app.

Right now `open()` wraps creation of the `BufferedWriter` around a `FileWriter` in a try/catch with an empty catch block. If the file can't be opened, `writer` stays null and nothing is reported. `prepareWriter` calls `open()` when `writer` is null and then goes on to count bytes and hand back the writer. `log()` then calls `writer.write` on null, and that NullPointerException escapes the `IOException` handler. A logger should never take the app down, so I'll log the failure with `Log.e` under the "GLogger" tag, including the file's absolute path and the exception. Then I'll guard both spots: `prepareWriter` returns null right after a failed `open()`, before counting bytes, and `log()` returns early when it gets null back.

I'd rather not throw or retry in a loop. Each call already retries `open()` while `writer` is null, so logging can recover if the file becomes writable later. One thing still needs a look: `open()` goes on to list the parent directory after the failure, and `getParentFile().list` could itself return null if the directory is missing. A test should make the file unwritable and check that `log()` returns without throwing. It should also check that a later call succeeds once the file is writable again.